The ViewBinding classes bind their views through helpers with unclear names, `c.b` imported from `butterknife.a.c` in some files and `Utils.b`/`Utils.a` in others. Readers can't tell what those calls do. Bindings should use the readable Butter Knife helper names consistently across all binding classes.

Right now DurationAdapter$CancelHolder_ViewBinding imports `butterknife.a.c` and assigns `rbSelected` with `c.b(source, R.id.rb_selected, "field 'rbSelected'", RadioButton.class)`. The arguments make the intent clear: find a required view by id and cast it to the given type, with a description used for error messages. The name `c.b` says none of that, and other binding classes spell the same call as `Utils.b`, so the code is inconsistent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so the binding behaviour shouldn't change.

The same rewrite applies to CancelOrderAdapter, SplitTableAdapter, SelfTakeSettingFragmentV3 and DialogEditOrderInfo. DialogEditOrderInfo also uses `Utils.a` for a plain view, which probably maps to `findRequiredView`. That is worth confirming against the library version in use. A check should make sure nothing still references `butterknife.a` and that the project compiles. If a layout id is missing, binding should still throw with the field description.